Suspending methods across the codebase each take their continuation under a different local type. The names include d11, ContinuationRef, InterceptedContinuation, SuspendCallback and others. They should all take the standard kotlin.coroutines.Continuation. That way implementations, callers and the Job contract agree on one type and values pass between them without mismatches.

Today joinJob in ActionBar2 takes a ContinuationRef. It cancels the job, then hands that object to job.join. In the same change, the Job interface's join moves from InterceptedContinuation to Continuation. So joinJob has to take Continuation too, or it would feed join a type that no longer matches. The fix is to change only the parameter type and add the import of kotlin.coroutines.Continuation. I am not introducing a bridging wrapper, because the other suspend signatures are being moved to Continuation as well: Emitter.emit, collect, join, awaitReady and the API interfaces. A single shared type is the point.

The body stays the same: job.cancel(null), then job.join(continuation), then the COROUTINE_SUSPENDED comparison. Callers of joinJob that still pass a ContinuationRef, and anything else that produces one, still need a look to make sure they now supply a Continuation. A test should check two things: joinJob returns the suspend marker when join suspends, and it treats any other result as completed.